The sedentary and water reminders each carry their own copy of the same alarm code. Both build a broadcast PendingIntent with a fixed request code and set an elapsed-realtime repeating alarm. The copies can drift apart, so a fix made in one reminder may never reach the other. The reminders should share one implementation, and scheduling and cancelling must behave exactly as they do now.

Today SedentaryReminderService.schedule gets the AlarmManager and returns early if it is null. It converts intervalMinutes to milliseconds and calls setRepeating with ELAPSED_REALTIME_WAKEUP, first firing one interval from now. getPendingIntent builds an explicit Intent to the receiver with ACTION and wraps it with request code 3102, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. WaterReminderService does the same with 3103. SportReminderService already holds a ReminderNotifier used for posting notifications, so I'm placing two package-level helpers there. One, broadcast, takes the receiver class, action and request code. The other, repeatEvery, takes the interval and the operation. I prefer this to a shared base receiver class because only static helpers are duplicated, and a helper keeps each receiver's public schedule and getPendingIntent signatures unchanged for their callers.

The request codes and flags must stay per reminder and identical to today. Cancel relies on getPendingIntent matching the scheduled intent. The null AlarmManager guard and the minutes-to-millis conversion with long arithmetic move over unchanged. The unused AlarmManager and SystemClock imports go from both receivers. A test should check that scheduling puts a repeating alarm with the expected interval and a matching PendingIntent, and that cancel finds it.